Every setter on FlagSet names its boolean parameter `z`. That name says nothing about what the argument means. In an IDE tooltip or generated docs, a caller sees `setBit200(boolean z)` and has to read the body to learn that true sets the bit and false does nothing. I'd like the parameter across all these setters to have a name that says it turns the flag on, with the same name in every one. Behavior, method names and signatures seen by callers must stay exactly as they are. This is purely a readability cleanup.

Each `setBitN(boolean z)` method on FlagSet ORs one fixed mask into `bits` when the argument is true, and leaves `bits` alone when it is false. Nothing in these setters ever clears a bit. The single-letter `z` hides that "only when true" meaning. Readers have to open each method body to confirm it, and there are seventeen near-identical setters, so this adds up. I'm renaming the parameter to `on` in every one. It's short, it matches the "set when on" reading, and using it everywhere keeps the methods visually uniform.

I considered other cleanups the code invites. The masks are written two ways: some as `4096 | bits` and the others as `bits |= N`, all in decimal rather than the hex that the method names imply. I could normalize those, or even collapse everything into one helper that takes a mask. That would widen the change beyond what's asked and risk a behavioral slip in the masks. I'm leaving every body's logic and constant exactly as it is and touching only the parameter name and its use in the `if`.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Existing callers, and anything compiled against this class, keep working without edits. The one thing to check is whether anything reads parameter names reflectively, such as serialization frameworks or binding code compiled with parameter metadata. That's probably not the case here, but it still needs a look across the project. There's no shadowing risk: the only field referenced in these methods is `bits`, and nothing else in them is called `on`.

Since no logic changes, tests should pin down that the behavior is identical. For each setter, calling it with true should set exactly its mask in `bits`, and calling it with false should leave `bits` unchanged. Checking that several setters combine by OR, without clobbering earlier bits, is worth doing too. That would catch any accidental edit to the masks during the rename.